The leaderboard result fragment no longer builds against the shared dialog binding and the analysis adapter, because it still reads and writes their members under old names. The screen should keep working exactly as before: the result-type label is filled in, the ranked list gets its adapter when analysis data is passed, and the root layout is returned. A matching comment should also stay accurate.

Today, onCreateView builds an InfinityDialogBinding from the root RelativeLayout, the rvLeaderBoard list and the tvResultType label, then sets the label text through tertiaryView. When analysisBean is non-null, it creates an AnalysisAdapter and assigns context, analysisBean, isTopList and resultType. It then gives the list a LinearLayoutManager and that adapter through secondaryView, and returns binding.rootView. The binding and adapter members these lines use have probably been renamed project-wide. Another fragment now reaches its binding root through root, and InviteLinkActivity and LastStreakResolver use new member names too. So I need to point this fragment at the new names: root on the binding, and activity, analysis, isMostActive and filter on the adapter, each carrying the same value as before.

I'm following the renamed members rather than keeping the old names as aliases, because two names for one field would drift apart. secondaryView and tertiaryView keep their names, so those uses stay as they are. I also update the comment so it says root. The null path is untouched: with no arguments or no parcelable, no adapter is attached but the view is still returned. I'd still check for any other callers of the old AnalysisAdapter names. A test should confirm that a non-null bean gives an adapter holding the activity, the bean, the top-list flag and the result type, and that a null bean still returns the root layout.